The downloader service tests are flaky. Several tests finish as soon as the database row says the content is downloaded. The service may still be about to post its completion notification at that point. That late notification can then show up during the next test, which reuses the same row ids, and break that test's checks on notifications. Each test should only finish once its own completion notifications have arrived, so that no test's results depend on leftovers from an earlier one. The tests should also keep checking what they check today.

Right now most download tests in ContentDownloaderServiceTest wait with TestServer.await until row(id).DOWNLOADED is true, then make their assertions and end. The DOWNLOADED flag and the completion notification are two separate steps. Seeing the flag only tells me the row was written. It does not tell me the notification has been posted. The test thread can return while the service is still finishing up. Probably the notification is then posted once the next test has begun. Every test creates rows with the same ids, so the stray notification looks just like one the next test would make. A check like assertNull on getNotification(998), or a completion lookup, can then pass or fail for the wrong reason.

The fix is to make each wait cover the notification too. I'll extend the await conditions to require TestServer.completion(id) != null along with DOWNLOADED. That applies to the network-restored restart test with book1, the test that checks the file's lastModified is kept, and the external-storage test. In that last test there is already an assertNotNull(TestServer.completion(id)) right after the wait. Putting it inside the await makes it a wait condition and no longer a one-off check that can race. That assertion becomes redundant, and so does the assertNotNull import.

The multi-book test waits on four rows. I'll only add the completion check for ids[3]. I'm assuming that the last book's notification comes after the others, given how the queue processes downloads, but that ordering still needs a look. If the service can finish them out of order, I should wait on all four completions. Waiting only on the last one keeps the condition short if the ordering holds.

I'm choosing not to cancel or clear all notifications in a setup or teardown method. Clearing doesn't help if a notification arrives after teardown has run. Only waiting for it closes the race. I'll also leave a short comment at the top of the class explaining why every test waits for its completions, so new tests follow the same rule. No production code changes. A test that still passes when run on its own or after any other test shows the fix works.